The AssetSegmentedUploadDetails serializer doesn't build against the real kotlinx.serialization API. It calls helpers whose names and purpose are unclear: a util nullable wrapper, a type-parameter array reached through xm.v0_2, and a no-index d(descriptor) check on the encoder. The model's companion is also typed as a class that no longer matches the model. I want this serializer, and its siblings for Association and ItemDetails, to use the standard library calls. Whether a null field is written should be decided per element, so output follows the format's encode-defaults setting the way kotlinx intends.

Right now childSerializers wraps every one of the eight element serializers in util.SerializerUtils.nullable. Those are the Long at 0, Ints at 1 through 5, the Short at 6, and the model's $$serializers[7] at 7. typeParametersSerializers hands back xm.v0_2.b, and what that array is remains unclear. In serialize, each nullable field is guarded by compositeEncoder.d(descriptor) || field != null. The d call takes only the descriptor and no element index, so it can only give one answer for the whole structure. The local companion variable is declared as AssetSegmentedUploadDetailsCompanion.

The model now exposes Companion as a SerializerAccessor. It keeps a public $$serializers array whose index 7 is UploadAssetType.Companion.serializer(), and the rest are null. So the declared type of the companion local has to change to SerializerAccessor, or this file stops compiling. Slot 7 still comes from the same $$serializers array, so encoding and decoding keep agreeing on the asset_type serializer.

For the nullable wrappers I use kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. It is the Java-visible form of the `nullable` extension and does what the util helper appears to do. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. AssetSegmentedUploadDetails has no type parameters, so an empty array is correct, and it is the constant the plugin's own generated serializers return. I could keep a thin local wrapper so the call sites stay short. But that just brings back an indirection of unclear meaning, and the Association and ItemDetails serializers are moving to the library calls the same way. Keeping all three uniform matters more than brevity. For the encoder check I use shouldEncodeElementDefault(descriptor, i) with the element's own index, 0 through 7. That is the real CompositeEncoder method, and it lets a format decide per element whether a default (here, null) value is written.

Here is the edge case I care about. With the index passed, a format like Json with encodeDefaults off leaves out null fields. With it on, they are written as explicit nulls. A non-null field is always written regardless. On decode, an omitted element should still come back as null. The model's seen0 constructor keeps whatever it is given and does no default filling, so that holds. The index in each guard has to match the index in the encodeNullableSerializableElement call beneath it. An off-by-one would tie one field's omission to another element's metadata. I add imports for CompositeEncoder and PluginHelperInterfacesKt. The body still spells CompositeEncoder out in full, which is harmless.

Beyond this file, Association and ItemDetails get the same substitutions. Any other serializer still importing util.SerializerUtils or xm.v0_2, or calling d(descriptor), probably needs the same treatment before those references can go. The deserialize path here probably needs a look for the same old helpers too, though the guards I'm fixing are all in serialize.

A test should round-trip AssetSegmentedUploadDetails through Json, once with every field set and once with all of them null. It should check that equals holds after decoding, and that asset_type goes through UploadAssetType's serializer. It should also check that null fields are absent when encodeDefaults is false and present as null when it is true. It should assert that childSerializers has eight entries and that every entry's descriptor is nullable. Finally, it should assert that typeParametersSerializers returns an empty array.